The order detail screen builds its rows from bare numbers: 0 for the header, 1 for goods, 3 for label/value rows, 4 and 6 for spacers, and so on up to 12. The presenter and the adapter each repeat these numbers, so it is hard to see which row is which. A changed number in one place silently puts a row in the wrong layout or leaves it unbound. I want every row type in the presenter and adapter referred to by a readable name, with the screen looking and behaving exactly as it does now.

Right now OrderDetailPresenter builds a flat list of OrderDetailMultiItem entries, each tagged with an integer. There is a spacer (6) at the top, then the order header (0), and the spacer plus logistics card (6, 7) inserted at indices 2 and 3 once tracking data arrives. After that come a spacer, one goods row (1) per spu, an optional card section (2), and a run of label/value rows (3) for payment, totals, coupon, points, shipping fee, invoice and transaction ids. The rest follows the same way: white lines (9), gaps (4), optional carrier rows, a pick-up note, the coupon header and rows (11, 12), custom-option rows (8), self-pick records (10) and the bottom call-button row (5). OrderDetailAdapter maps the same integers to layouts in initItemTypes and switches on them in convert.

The trouble is that the meaning of each number lives only in the reader's head and in scattered comments. The adapter's own comment says the dispatch has to stay in step with initItemTypes, and that 4 and 6 share a layout. Nothing in the code ties the presenter's 9 to the adapter's 9 except that they happen to match. Giving the types names on OrderDetailMultiItem fixes that. The names are ITEM_TOP, ITEM_MIDDLE_GOODS, ITEM_CARD_GOODS, ITEM_MIDDLE_CONTENT, ITEM_VIEW, ITEM_BOTTOM, ITEM_VIEW_NEW, ITEM_WULIU, ITEM_EXTRA, ITEM_LINE_WHITE, ITEM_SELF_PICK, ITEM_COUP_HEADER and ITEM_COUP_USED. The item class owns the type field, so it is the right owner for the names. An enum would read nicer, but BaseMultiItemQuickAdapter works on int item types and addItemType takes an int. Keeping static final ints means no conversion layer and nothing changes at runtime.

Each constant has to carry exactly the value it replaces: ITEM_TOP is 0 and so on through ITEM_COUP_USED at 12. In particular ITEM_VIEW (4) and ITEM_VIEW_NEW (6) stay as two separate values, even though both inflate item_order_detail_4. I need to check that OrderDetailMultiItem declares them as compile-time constants. The adapter uses them as case labels, and Java rejects anything that is not a constant expression there.

The replacement has to be mechanical and complete. That covers the top spacer and header, and the asynchronous logistics insert, which mutates the same list instance already handed to the view. It also covers every conditional branch: discount, points, shipping fee, carrier info, pick-up detail, coupons, the custom-option loop and the self-pick record branches. Then come the final bottom row and gap. In the adapter, both initItemTypes and the convert switch switch to the names. Types 4, 6, 9 and 11 still get no case in convert, so those rows keep showing their layout as inflated.

The same habit appears elsewhere. MyAuditPresenter uses 0/1/2/3 for AuditOrderMultiItem, and SureOrderPresenter uses 0/1/2 for SureOrderMultiItem. I'll give those the same treatment (ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA; SURE_ORDER_TOP, GOODS_MIDDLE, OTHER_BOTTOM) so the pattern is consistent. Their adapters probably switch on the same integers and need a look too.

A test should pin down that the presenter's output is unchanged. For representative orders, the sequence of item types should match the sequence the old numbers produced. The cases are a normal physical order, a VirtualSpu order, a self-pick order with and without use records, and an order with coupons and custom options. For a ReceivePending or Success order with tracks, entries at indices 2 and 3 should be the spacer and the logistics item. A check that every constant registered in initItemTypes resolves to the expected layout would guard the shared layout for 4 and 6.